In the mini PDP screen, several Compose values still have short, unclear type names instead of the real Compose API types. These are the composable lambdas built for the scaffold's bottom bar and body content, and the box scope used to place the close button over the image carousel. The box scope's alignment call also has a one-letter name. Readers cannot tell what these values are or how they are used, so the screen is hard to follow or change safely. The same cleanup is happening across other composable files. The screen's behaviour and layout must stay exactly as they are.

Right now the bottom bar and the screen body are each built with `g41.e(...)`. That gives a value typed as `e41`, which is then handed to `ez6.a` as the scaffold's bottom bar and content slots. Inside the body, the box holding the carousel and the close button takes `BoxScopeInstance.INSTANCE` into a local typed `ia0`, and it aligns the close button with `boxScope.a(...)` at `alignment.getTopEnd()`. The comments already call these a bottom bar, body content and a box scope. The types and the method name just don't say so. I need readability here, and the behaviour has to stay the same.

The fix is to type the two lambdas as `ComposableLambda` and the scope as `BoxScope`. The alignment call becomes `BoxScope.align`, and I add the two imports. I keep the calls to `g41.e` and `ez6.a` as they are. Renaming those factories and the scaffold function would reach into shared code used by many screens, and that belongs in its own step. This file should only adopt the public Compose types where a local is declared or a scope method is called.

There is one edge case to check. The types I use must really be supertypes of what the code assigns. `BoxScopeInstance.INSTANCE` should be a `BoxScope`. The value `g41.e` returns needs to be assignable to `ComposableLambda`, or the build will break. Other files in this sweep make the same swap of `e41` for `ComposableLambda`. I'll still confirm that `g41.e`'s declared return type matches. I also need to confirm that `align` exists on `BoxScope` with the same modifier-and-alignment signature. The call passes the same padded 48-size modifier and `getTopEnd()`, so the close button's position should not change.

Nothing else in this file depends on the old names, as far as I can tell. A test should cover the result. A screenshot or UI test of the mini PDP screen should show the close button still at the top end of the carousel, and the bottom bar and body should still render inside the scaffold. The build should also compile with the new imports and no unused-import warnings.